The performance-logging setup is hard to read and maintain. It calls the monitoring library and its client factories through short, meaningless names, and flush() makes two unexplained calls in a row. Nobody can tell what the setup does or check it against the library's documentation. The calls should be readable, with unchanged behaviour.

Today the LoggingInitializer constructor passes the result of ch.a(application, new PrimesConfigProvider(this, application)) to by.a. flush() fetches the instance through by.a() and calls c() and then b() on it. createConfig builds an i.a.a_2 from the context, three client objects named gcoreclient.a.a.i, common.a.a.e and a.a.g, and the log source "EARTH_ANDROID_PRIMES". None of these names say what they do. The same problem shows up in EarthFragment, where lifecycle overrides are named d, v and w, and the calls it makes are named u and l. Those are getting their framework names, such as onActivityCreated, onResume, onPause, getView and getContext, so this class should be made readable too.

I'll route the calls through the library's named entry points: Primes.initialize, Primes.getInstance, ClearcutFactory, ClientBuilderFactoryImpl and ClearcutClientProvider. Those types need to exist in the project under those names, and the constructor arguments must keep their order. flush() becomes a single start() call. I still need to confirm that start() does everything c() and b() did, in that order. ch.a, i.c and i.a.a_2 keep their unclear names for now. A test should check that constructing the initializer and calling flush() runs without errors, and that createConfig still produces a config with the "EARTH_ANDROID_PRIMES" source.